A CMU tape whose range ends before its data does should fail with "Bad CMU File". Instead it loads anyway and gives a wrong block. The CMU choice list also stores an index as the selected value when the entry matches the default. It should store that entry's value.

The header loop and the read of the byte after the tenth 0xFE group only fail when h_in.read() returns -1. They still append to block_data when block_size has already reached 0, so a range that stops early does not raise an error. I take block_size to be the count of bytes left in the range; I should confirm where it is decremented. Both read sites need the extra block_size==0 check. I fail rather than cut the data short, because a CMU block without its header groups and final byte cannot be built. BIN does the same with a negative excess, while T88 can simply end at a tag.

A test should start the range at 0 with till 0x1F over a file that has 600 zero bytes before the CMU data, and expect "CmuUtil : Bad CMU File". Separately, in the choice list, when actual_v[I] equals default_abs, selectedValue is set to default_index. It should be actual_v[I]. defaultIndex and index already take I.